The settings screen's binding for view_settings currently exposes no views. SettingsView reads a toolbar binding from it, so it gets no app bar, toolbar, settings container or loading overlay, and the screen cannot set up its toolbar or show the settings content and its loading state. The binding should find these views among the merge layout's root views and hand them over the way the other toolbar screens get theirs.

Today ViewSettingsBinding extends ViewDataBinding directly. Its constructor passes null and views[0] to the super constructor, tags the root views and requests a rebind. Its dirty-flag methods are the plain named ones, and setVariable just returns true. Nothing holds the toolbar, the app bar, the fragment container or the loading overlay, but SettingsView expects exactly those, which is the gap. I'll make it extend ToolbarBindingBase, whose constructor takes the root plus AppBarLayout, FragmentContainerView, LoadingOverlayView and MaterialToolbar. To collect them I add a static sViewsWithIds table mapping ViewIds.toolbar to 1, ViewIds3.settings_container to 2 and ViewIds3.settings_loading to 3, then call Kp1.k(views, 4, sViewsWithIds). The app bar comes back at slot 0 with no id entry, so I clear its tag. The casts have to match that order: k[0] is the app bar, k[1] the toolbar, k[2] the container, k[3] the overlay.

Under this base the rebind, clear-dirty and has-pending hooks carry the short names m, e and g, and the root tagging is o, so I rename those. I drop setVariable because this layout has no variables. A test should inflate view_settings and check that each of the four fields is non-null and of the right type. It should also check that a fresh binding reports pending bindings until they run.